Caught exceptions are logged through several unrelated helpers with different names and packages. This file uses `log.core.Log2.logException`, and others use `logging.core`, `logging.util` or `app.logging`. All of them should go through one project-owned error logger, so that failures are recorded the same way everywhere.

Today `ConferenceSyncService` sleeps inside a retry loop, capped at 30 minutes by `Math.min(1000 * 60 * 30, retryDelayMs)`. It catches any exception from that and passes it to `Log2.logException` from `log.core`. Other files reach for `logging.core.Log2`, `logging.util.Log2.e`, `Logger.error` or `Logger.logError` to do the same thing. That is scattered and inconsistent. The project now has a single `Log2` under `com.velnevio.mydefaultpname.logging.errors`, which forwards to Timber, so I point every call site at it rather than keep wrappers around the old helpers.

In this file that means two things. I swap the import, and I change `logException(ignored)` to `logError(ignored)`, which takes a Throwable. The catch block still swallows the exception and the loop's behaviour stays the same. The remaining call sites of the old helpers across the project still need a check so none of them is left behind. A test probably only needs to pin down that an exception thrown during the sleep still reaches `Log2.logError` and does not escape the thread.